The wallet and shop screens (share list, share completion, withdrawal history, wallet balance, coupons, cart) still go through the general network service manager. They should call the sale-specific backend, so these features reach the right server and behave the same way as the rest of the sale flow.

Right now ShareListPresenterImpl builds its WalletService with ServiceManager.createGsonService and calls getPublicShare("", page). It then copies the code, the data list and the message into a new ShareListBean for the view. The same pattern appears in the withdraw-history, share-complete, wallet, coupon and cart presenters. All of them get their Retrofit services from ServiceManager, which probably points at a different base configuration than the sale backend these endpoints belong to.

The smallest fix is to swap the factory class. I switch the import and the call to SaleServiceManager.createGsonService, which keeps the same method name and service interface. The response handling stays untouched. I could change the base URL inside ServiceManager instead, but that would move every other caller too. I still need to check that SaleServiceManager applies the same Gson setup and headers, so BaseResponse parsing and the "success" status checks behave as before. A test should confirm that getPublicShare reaches the sale host and still fills ShareListBean from the body.